The test host can only render the launcher's own panel, and stored lists have no field for an entry's colour. Tests for the list editor need both. They store entries that carry a colour, and they need to see the editor's own view redrawn after a touch. Without these, the editor's behaviour can't be driven or checked the way the launcher panel already is. The host should render any view it touches and accept an optional colour field.

Right now Host.frame always draws Prefs.launcherView into the shared screen bitmap. It recreates that bitmap when the size changes and skips views of zero width. The touch helper dispatches an event to whatever view it is handed and then idles, but it never redraws that view. So any drawing code in a view other than the launcher panel, such as the editor's own launcherView, never runs. storeList writes name, package, position, type and an optional person, mirroring SavePrefs. It has no way to write a COLOR key. The editor tests need entries like "Mail|…|0|0|0|ff336699", which is why I'm adding the colour field.

I'll split frame into a no-argument form that keeps today's behaviour and a form that takes a view. After a touch, the helper calls the new form when the touched view isn't Prefs.launcherView. The launcher panel presumably gets redrawn some other way already, so drawing it again here would be redundant. For the colour I parse the sixth field as hex through Long.parseLong and cast it to int. That lets values with the high bit set, like ff336699, wrap to a negative ARGB int rather than throw. A missing field defaults to 0, just as person does. I should check that SavePrefs really uses the key name "COLOR". A test should store a coloured entry, open the editor and touch it, then check the colour survives and that the frame draws without a crash.